The discovery search filter bottom sheet sets its window insets and one-shot pre-draw handling through in-house helpers, ViewCompatUtils and ViewTreeObserverUtils. These duplicate what AndroidX core already provides. They should stop being used here so the fragment relies on the standard library behaviour. That leaves less custom code to maintain and keeps inset handling consistent with the platform compat layer.

The fragment pads `binding.coordinator` below the top inset and keeps the bottom inset for the snackbar offset. It does this by installing an apply-insets listener through `ViewCompatUtils.setOnApplyWindowInsetsListener`. It then uses `ViewTreeObserverUtils.addOneShotPreDrawListener` to call `requestApplyInsets()` just before the first draw, so the listener runs once the view is attached. Both helpers appear to mirror `ViewCompat.setOnApplyWindowInsetsListener` and `OneShotPreDrawListener.add` from androidx.core, which the file already depends on. I'll switch to those directly and swap the two imports.

The lambda signatures match, so the listener body stays as it is: the `consumeInsets` flag, the SDK 30 branch, and the returned insets. The one thing I need to check is that the in-house helpers don't add anything, such as extra consumption or a different detach behaviour. `OneShotPreDrawListener` removes itself after the first call and also on detach, and that is the intended behaviour. Other callers of the helpers probably change separately, and the helpers may then be deletable. A test should confirm that the coordinator still gets its top padding and bottom inset after the first layout pass when the sheet opens.